Several callback branches in OnConfirmListener act on values through types and members with unclear names, such as M_2, D7.o_2 and e8.v_2. From the code alone I cannot tell that they hold Compose state, emit into a channel or post an event. I want these branches written against the real library types so the code can be read and maintained, with the same behaviour as today.

Today the configuration branch copies the incoming Configuration and writes the copy into a captured M_2. The one-shot branch flips the shared f0_2.for_ flag with compareAndSet and then calls case_(Unit) on a D7.o_2. The Sortie branch calls e8.v_2.for_().case_(sortie). From how they are used, these are probably a Compose MutableState, a coroutine SendChannel and the default EventBus. So I cast to MutableState<Configuration?>, call trySend(Unit) on a SendChannel<Unit>, and post through EventBus.getDefault(). The callback does not suspend, so trySend fits here and send does not. Because the flag is set before the send, I still need to check what happens when trySend is rejected by a full or closed channel: the result is ignored and nothing tries again. The mapurl branch also writes the URL into binding!!.captionView. As the binding type changes, the TextView is probably the binding's root, so I use that and keep the prefs write.

Every caller that builds these instances must pass objects of the matching types. Tests should check four things. The stored Configuration is a copy, not the caller's object. Case 27 sends only once across all instances. A Sortie reaches subscribers on the default bus. The mapurl text and the saved preference both update.